The adapters cast every result of `baseViewHolder.getView(...)` explicitly, even though the view holder's lookup can already return the declared type. These redundant casts add noise and IDE warnings across many adapters. They should go, leaving rendering behaviour exactly as it is.

In the star-rating adapter, the bind code fetches three `SimpleRatingBar`s by id and casts each one with `(SimpleRatingBar)`. The speed bar gets `getCertificateScore()`, the bribery bar `getBadScore()` and the attitude bar `getStudyScore()`. The other adapters follow the same pattern with `TextView`, `ImageView`, `LinearLayout` and `RatioImageView`. `getView` on the view holder probably returns a type inferred from the assignment target, which makes these casts redundant. So I am dropping the casts where the result is assigned to a typed local, in every adapter.

I am not restructuring anything or changing which getter feeds which bar. The existing comment about that pairing stays accurate. Casts used inline as method arguments, like the `(ImageView)` in the ad-header call, I leave alone for now. If a layout id ever resolves to the wrong widget type, a `ClassCastException` still occurs at the assignment, just as before.

I still need to check the `getView` signature in the holder class the project uses, so the build proves inference works. A rendering test should confirm each bar still shows its same score.